Several Android calls in the party-construction screens pass bare integers where framework constants exist: orientation 1, visibility 0 and 8, toast duration 0, preferences mode 0. Readers must rely on comments to decode them. Replace them with the named framework constants, keeping behaviour unchanged, so the intent is readable.

In VideoPlayerFragment, the exit-fullscreen path sets the title, calls setFullScreen(false), and then calls getActivity().setRequestedOrientation(1). A comment above that call says 1 means portrait. That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll pass the constant and import android.content.pm.ActivityInfo. Using the constant keeps the same value, so the rotation back to portrait doesn't change. The "1 is portrait orientation" comment becomes redundant, but I'll leave it for now.

The same cleanup applies in the other files. Visibility 0 and 8 become View.VISIBLE and View.GONE, which needs a View import in CommentHandler. Toast duration 0 becomes Toast.LENGTH_SHORT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, with a Context import where one is missing. Each constant has the same value as the literal it replaces, so I don't expect a behaviour change, and the existing tests should be enough. A quick manual check that leaving fullscreen still locks the screen to portrait would confirm it.